AgentSupport's function names don't say what the functions do. renderOptionChip actually draws the send button, for example the "创建并发送" button next to the attachment field. Renaming these helpers to match what they render, and moving dialog renderers elsewhere, makes the chat UI easier to follow and maintain.

ChatRequestTask replays one of two rendering calls. In mode 0 it casts owner and listA to q5.a_2 and listB to f1.r_2, then calls AgentSupport.renderOptionChip with target, flagA, flagB, the composer, changed and countB. The callee's name is misleading: in AttachmentField the same function renders the "创建并发送" control with the loading and readOnly flags and the onSend action. That is a send button, not an option chip. So I am renaming it to renderSendButton. The signature, the argument order and the casts stay exactly as they are. The class header comment names the target, so it has to change as well.

This is part of a wider naming cleanup. indicatorFor becomes checkState, and OptionsMenu becomes showEffortPicker. The dialog renderers (renderAttachmentMenu, renderSettingsPicker, renderPendingActionCard, renderProviderSettings) move to chat.Dialogs. Every caller has to move with them, so I still need to search for any other renderOptionChip call sites. Behaviour should not change. A test should render the send button through this task in mode 0 and through AttachmentField, and check that loading and readOnly still take effect as before.